In the binary expression production classes, such as the subtraction-assignment, bitwise-or, less-or-equal and right-shift nodes, each child is referred to by a bare 0 or 1. These numbers appear in the child accessors, in the inherited-attribute table setup, and in the equation bodies that pull decorated children. Nothing ties those numbers to the child names. A reader has to know that 0 means lhs, and reordering the children would silently break things. The classes should refer to their children by the named index for each child throughout, with behaviour left exactly as it is.

Today PsubEqExpr uses literal positions wherever it selects a child. getChild and getChildLazy switch on 0 and 1 and return lhs and rhs, and any other index yields null. The static block sizes childInheritedAttributes[0] and [1] to NExpr.num_inh_attrs. The pp equation calls childDecoratedSynthesizedLazy with 0 and then 1. The modLhsRhs local passes childDecoratedLazy(0) and childDecoratedLazy(1) into PapplyLhsRhsMods. The comment in getChild spells out that 0 is lhs and 1 is rhs, which shows the mapping exists only in people's heads. The same pattern repeats in PorBitExpr, PlteExpr, PrshExpr and probably the other binary productions.

The class already has a name for each child position, i_lhs and i_rhs. I plan to use those everywhere a child is chosen by position. Putting them in case labels requires them to be compile-time constants, so they must be final int fields with constant initializers. I still need to confirm that this holds in each class, or inherits correctly. If either one is not a constant expression, the switch will not compile.

I could instead keep the literals and add more comments, but that keeps two sources of truth. I could also route every lookup through a helper that maps names to positions, but that adds indirection in hot evaluation paths for no gain. Using the constants directly costs nothing at runtime and lets the compiler catch a mismatch.

For this to be a pure rename, i_lhs must equal 0 and i_rhs must equal 1. That has to hold because childInheritedAttributes is allocated as new Lazy[2][], and because the child-count method in the sibling files returns 2. If the values were swapped, the accessors and the inherited-attribute slots would disagree with how the constructor stores children, and pp would print the operands in reverse. The default branch returning null for out-of-range indices must stay. The existing comment in getChild still describes the behaviour accurately, so it can remain.

The same substitution has to be made in every sibling production so the codebase stays consistent. In each one I check for leftover literal child indices in inherited-attribute equations or forwarding code that I might miss on a quick scan. A test should decorate one of these nodes and check two things. getChild(i_lhs) and getChild(i_rhs) must return the constructor's lhs and rhs, and an index of 2 must return null. The pp output must still render lhs before the operator and rhs after, which would catch any swapped constant.